AIOFilterPart and the other capture-related classes fetch managers through a static QIMManager.getManager call. QIMManager is moving to an instance-based access path reached via getInstance(), so these callers must use that path. Behaviour, such as the captureScene values, must stay exactly as it is.

In onCreate, AIOFilterPart casts manager 5 to CaptureComboManager and sets captureScene to 2. In onDestroy it sets captureScene back to 0, but only when getCurrentFilterId() returns 0, so with a filter chosen the scene stays at 2. Both lookups go through the static QIMManager.getManager(5). Since QIMManager now exposes its managers through getInstance(), this call site has to change. So do the same pattern in TemplateCaptureVideoPart, PremergeStoryManager, QIMTemplateItem, FilterCategoryItem, CaptureTemplateManager, BeginnerTaskSet and probably others.

I only reroute each lookup through QIMManager.getInstance().getManager(n). The index and the cast stay the same. I leave the captureScene logic alone, including the asymmetric reset, because this is purely a change of access path. A small wrapper could hide the lookup, but a direct replacement keeps the change mechanical. I still need to search the project for any remaining static getManager callers. A test should check that captureScene is 2 after create and 0 after destroy when no filter is set.